When a group leader edits a group in free-pricing mode and types new sale prices into the spec rows of an item, tapping OK should publish those typed prices. Today it is not certain that the prices sent to group/create reflect what was entered, rather than the prices loaded from editDetail. That is a real risk of publishing at the wrong price. The wanted outcome: every spec row's typed price, including decimals and whole numbers, reaches the created group in cents.

The edit screen loads the group from group/editDetail, builds the goods list in the GoodsView, and gives each item a nested spec list whose rows hold an etSalePrice field. On OK it posts to group/create, with the items serialized into itemListStr and each item's specs under skuConfigList. The loaded prices arrive in cents (3990, 5990), so typed yuan values have to be converted before they are sent. If the row text is not written back into the model the request is built from, the old cents go out unchanged.

I want an end-to-end check through the real activity rather than a unit test on a converter. The failure is about the path from a nested RecyclerView's EditText, through whatever text watcher keeps the row model in sync, to the request body. So the test opens EditGroupActivity with groupId g1. It reaches the first goods row, then its recSpec list, and types "45.5" into the first spec and "66" into the second, idling so watchers run. Then it clicks tvOk and reads skuConfigList back from the captured group/create body.

The test should pin the exact cents for both rows, 4550 and 6600, and keep their order. That covers the decimal case and the integer case, and it catches rounding or float drift in the yuan-to-cents step. It should also catch a watcher that only updates the first row. Whether production code needs a fix to pass still needs a look at how the spec adapter binds and stores edited prices. The same adapter is probably shared with other group screens.